Our view models cast `repository.getRemoteDataSource()` to their concrete remote data source class before every call. In some places they also cast the result of `GsonTool.getObjectByJson` before posting it. These casts are noise and hide type mistakes from the compiler. We want the calls written directly against a properly typed repository, without the manual casts, and with behaviour unchanged.

Right now `MyContractViewModel` casts `repository.getRemoteDataSource()` to `MyContractRemoteDataSource` in `queryContractDetails`, `amendmentContract` and `ModifyBill`. The repository probably returns a base or raw data-source type, so every call site has to downcast. The same pattern shows up in `MyContractDetailsViewModel`, `ReleaseViewModel`, `WithdrawalViewModel` and `DistributionCenterViewModel`. Three of those, `ReleaseViewModel`, `WithdrawalViewModel` and `DistributionCenterViewModel`, also cast the `getObjectByJson` results, for example to `WeChatPayEntity` and `RenewContractEntity`. The root cause is probably missing generics: the repository, and possibly `getObjectByJson`, do not carry the concrete type.

I'll drop the casts at each call site and rely on the typed repository. The alternative is a private helper per view model that does the cast once, but that keeps the unchecked downcast alive. The repository, the base view model and probably the JSON helper have to be made generic elsewhere so these call sites compile. Each view model must declare its concrete data source type. The observers and the callback bodies stay as they are. A test should check that each public method still reaches the right remote data source method with the same arguments and observer type. It's mostly verified by compiling.